Calling setVisibility(VISIBLE) on the square progress view, or hide() then show(), while its animation loop is still running starts a second, overlapping loop. The squares then drift out of step with an untouched view. Showing the view again should leave one loop running and the animation unchanged.

Right now setVisibility calls scheduleNext(0) whenever the visibility is VISIBLE, whether or not a loop is already running. The forward and reverse runnables stop only when they find the view not visible. A hide() and show() inside one delay, or a plain setVisibility(VISIBLE) on a view that is already showing, leaves the old runnable pending, and a new chain starts next to it. I'll keep a looping flag. scheduleNext sets it, and so does the autoProgress path that posts the first sweep. Each runnable clears it when it returns early because the view is hidden. setVisibility then schedules only when looping is false. Tracking the real state of the loop this way is simpler than removing callbacks, and a loop that really ended can still restart.

The test puts two views side by side. Partway through it sets one view VISIBLE while it is already visible, and later it hides and shows that view back to back. At every 25 ms step it asserts that the rotations of both views are equal.